Two problems with alarm data. Reading alarms back from the device misses the motor, beep/piezo and zap names, even when the names are present in the data. Those alarms come back unnamed. Separately, when a user has more than the allowed number of alarms, a "Too many alarms!" toast appears, but the oversized data is still returned to the caller as if it were valid. Names should be recognised correctly, and an over-limit payload should yield nothing usable.

In the parser, each alarm section reads a two-byte value at `pointer` and byte-swaps it. It then advances `pointer` by 2 and checks whether the next field is a name marker. That check calls `twoBytesToShort(data[pointer + 1], data[pointer + 2])`, which is one byte too far, because the next field starts at `pointer` itself. The comparison against `motorNameShort`, `piezoNameShort` and `zapNameShort` therefore straddles a field boundary and practically never matches. The fix is to read `data[pointer]` and `data[pointer + 1]`, the same way the preceding read does. I'm keeping the surrounding `data.length > pointer + 2` guard as it is. It is stricter than this two-byte read needs, so it only skips a check near the end of the buffer and cannot index out of range. The code that consumes the name after a match probably assumes the same offset, but I still need to look at it to confirm the name bytes line up.

In the encoder, when `data.size() > 4000` the method shows the toast and then returns `data`. That hands back a half-built, too-large payload that a caller could still send. Returning an empty `ArrayList` makes the failure visible. Callers probably need a look to make sure they treat an empty result as "don't send". Tests should feed a record with a name marker directly after the value and assert that the name is found for all three types. They should also check that over-limit input yields an empty list.